The Robolectric tests repeat the same boilerplate in several places. Getting a pager page's view from ActMain takes a cast to ViewPager, a cast of its adapter to ActMain.MyAdapter, then getItem(...).getView(). Launching the splash and waiting for it to hand over to the main screen is also copied by hand. FragMediaTest, FragRssTest, MainScreenTest and RunApp each carry their own copy. I want every test to reach a page and go through the launch the same way, so that a change in how pages are reached is fixed in one place.

Today FragMediaTest fetches a page from the pager three times, once for the PDF list, once for the audio list and once in the missing-viewer test. Each time it casts pager.getAdapter() to ActMain.MyAdapter and calls getItem(i).getView() before looking up R.id.media_listview. FragRssTest does the same. MainScreenTest has its own private static page(ActMain, int), and it also rebuilds the launcher loop that TestApp.start() already contains: up to 500 rounds of settle(1) and a check of getNextStartedActivity. RunApp repeats that loop too, and casts to the generic FragmentPagerAdapter where the others use MyAdapter.

I'll lift MainScreenTest's page helper into TestApp as a public static page(main, position), so it sits next to start() and settle(). I'll split start() into two pieces: launch(), which returns the ActStart controller, and handOver(ActStart), which returns the next intent. start() is then just their composition, and tests that need the splash controller, such as the pause/resume check and RunApp, can reuse the pieces. Putting the page helper in a base test class is the other option, but RunApp is not a test of that kind, and TestApp is already the shared place for these helpers.

handOver still returns null if no intent appears within the loop, and callers dereference the result as before, so the failure mode does not change. page returns the support library's wrapping frame, not the fragment's own root. findViewById works through the frame. RunApp's getChildAt(0) keeps relying on that wrapper, so the helper's doc comment should say so. The tests themselves check nothing new, and they should pass unchanged. The removed imports for ViewPager, Robolectric and ActivityController need to go wherever they are no longer used.